Several helpers in HTMLUtil fetch content over a URL connection, reading it character by character into a string or a list. Another helper, download, copies a remote file to a local path. None of these reliably releases its streams. The fetch helpers never close their reader. download closes only the output stream, and only when the copy finishes normally. Over many calls, or when a read fails partway, connections and file handles pile up. Every one of these helpers should release its streams once it is done, whether it succeeds or fails. Their return values and exception behaviour should stay the same.

Three methods open a URLConnection and wrap its input stream in an InputStreamReader. Two of them decode as UTF-8 and one uses the platform default charset. Each loops on read() until it gets a negative value, appending to a StringBuilder or adding ints to a list. The reader is never closed. Any exception is caught by the surrounding catch, which returns an empty string (or, in the list variant, prints the stack trace). download builds a BufferedInputStream from the URL and a BufferedOutputStream on a FileOutputStream. It copies in 1024-byte chunks and then calls out.close(). It never closes in, and if read or write throws, out stays open too.

The cause is simply manual resource handling with no finally block. I plan to wrap each reader in try-with-resources inside the existing try. The outer catch keeps its behaviour, and the reader is closed on both the normal path and the failure path. I considered adding close calls in finally blocks, as the explicit out.close() hints at. That needs null checks and nested try/catch around close, and it is easy to get wrong. In download, I'll declare both streams in a single try-with-resources header and drop the explicit close. They close in reverse order, so out flushes first. If the FileOutputStream constructor throws, the already-opened input stream is still closed. download keeps its throws Exception signature, so callers see the same exceptions as before.

Edge cases: an exception thrown by close itself lands in the existing catch in the fetch helpers, which matches how read failures are handled now. In download, a close failure propagates, or is attached as suppressed if the copy already failed. The platform-default charset in the third fetch helper is a separate problem and I'm leaving it alone. I'll also update the comments that describe the reader as never closed, so they don't contradict the code. Other callers probably need no change, because the signatures stay the same.

A test should check that download writes exactly the source bytes, for example from a file: URL, and that the output file can be deleted or reopened afterwards. It should also check that a failing source still leaves no open output. For the fetch helpers, a test with a stream that counts close calls would confirm they close it after a normal read and after a read that throws.